File downloads do not release their HTTP connection when they finish or fail. Progress reporting also lags behind the real amount downloaded whenever one read spans several progress steps, so users see stale percentages. Connections should always be released, and progress should track the bytes actually received.

In run(), the HttpURLConnection is a local inside the try block. The finally block can close the InputStream but cannot reach the connection, so disconnect() is never called. I'll declare the connection as null before the try, assign it inside, and in finally call disconnect() only when it is non-null, after the stream close. That also covers failures in openConnection itself.

For progress, the write loop adds count to t and compares it with fSize*count1/divide. Going by the comment, once t passes the current threshold the code clears flag and moves count1 up by one step per chunk. A large chunk that crosses several thresholds therefore leaves count1 behind, and later reports lag. Before that check I'll add a loop that raises count1 and clears flag while t is still above the threshold. It is bounded by count1 < divide, so it never goes past the final step. A test should pin down a chunk larger than several steps, checking that count1 catches up, that it stops at divide, and that disconnect() runs on both success and exception.